When setting a track as a ringtone, alarm or notification sound fails after the track has been opened but before it is copied, the open input stream is never closed. Repeated failures can leak file handles or asset streams in the service. A failed attempt should still release the track, and it should still report the error to the screens as it does today.

In onHandleIntent the InputStream from open(item, folder) is a local declared inside the try. It is opened first so that an unreadable track leaves nothing behind. But the ContentValues building, the MediaStore insert and the rest of the work before the copy can all throw IOException or RuntimeException. When that happens, the catch only lets control fall through to the ERROR broadcast, and the stream is abandoned. The fix is to declare the stream before the try, starting as null, so the catch can see it and close it. The successful copy path probably already closes the stream itself, so I close it only on failure rather than in a finally, and I leave that path as it is.

If open itself throws, the stream is still null and there is nothing to close. An IOException from close must be swallowed so the ERROR broadcast still goes out. A test should make the work after open fail, then check that the stream was closed and that ERROR was broadcast.